The in-app update helper names the update library and the Snackbar through short, unclear identifiers such as b_2, c_2, a(), b(), m() and t(). These do not match the published Play Core in-app update API or the Material Snackbar API, so the class is hard to read, and it probably does not build against the real libraries. It should use the libraries' documented types and methods. Behaviour must stay exactly the same: the same status checks, update types, request code, snackbar text and colour, and the same unregistering.

Today the class starts its check from the constructor. checkForAppUpdate gets a manager from c_2.a and asks it for an info task with b(). It builds an install-state listener that reacts only when state.c() equals 11. It then adds a success callback that starts the immediate flow when appUpdateInfo.m() equals 2. When that listener fires, it shows a snackbar made with Snackbar.a and duration -2. The action calls appUpdateManager.a(), the colour comes from h(colorPrimary), it is shown with t(), and the listener is then unregistered. The flexible and immediate starters pass type 0 or 1 with REQ_CODE_VERSION_UPDATE (530). checkNewAppVersionState fetches the info again and starts the immediate flow without checking availability. unregisterInstallStateUpdListener null-checks both fields before calling a(listener).

None of these short names say what they are. Overloads such as appUpdateManager.a(...) are used for completing the update, starting a flow and unregistering, so the meaning depends on the argument list alone. My job is to map each call to its documented equivalent. AppUpdateManagerFactory.create builds the manager. getAppUpdateInfo returns the task, and addOnSuccessListener registers the callback. InstallStateUpdatedListener and InstallState cover the listener, installStatus replaces c(), and updateAvailability replaces m(). startUpdateFlowForResult replaces the four-argument a, completeUpdate replaces the no-argument a, and unregisterListener replaces the one-argument a. On the Snackbar side, make, setAction, setActionTextColor and show replace a, a, h and t.

I am doing a straight one-to-one rename rather than rewriting the class. I could replace the literals 11, 2, 0, 1 and -2 with the libraries' named constants, and they would read better. But keeping the literals makes it obvious that every branch keeps its exact meaning, and the comments already state 11 and 2. I only update the comments that mention m() so they name updateAvailability() instead. I import AppUpdateManager, AppUpdateManagerFactory and InstallState. To keep the edit small, I leave the remaining types fully qualified inline, including the listener interface, the Task and OnSuccessListener, and AppUpdateInfo.

One point needs care. The task type has to come from the Play Core tasks package, since that is probably what getAppUpdateInfo returns, and not from the similarly named Google Play services tasks. Because the task is held as a raw type, the lambda still needs its explicit cast to OnSuccessListener<AppUpdateInfo> to compile, so I keep the cast. I also leave a few things alone. The catch blocks around SendIntentException stay as they are. checkNewAppVersionState still skips the availability check, and the unregister still guards against null fields, as its comment explains. Whether the listener is actually registered with the manager somewhere in the constructor path is something I still need to look at. Renaming it must not hide that.

Other classes get the same treatment: the bar chart screen moves onto the MPAndroidChart names, and the generated view classes move onto the androidannotations HasViews, OnViewChangedListener and OnViewChangedNotifier names. The build configuration probably needs to declare Play Core, Material, MPAndroidChart and androidannotations so these imports resolve. I will check that next.

The first test is that the class compiles against the real libraries. After that, a check using a fake update manager should confirm the following:
- Availability 2 starts exactly one immediate flow, with type 1 and request code 530, and any other availability starts nothing.
- Install status 11 shows the snackbar once and unregisters the listener, and other statuses do nothing.
- The snackbar's action calls completeUpdate.
- checkNewAppVersionState starts the immediate flow whatever the availability.
- Unregistering is a harmless no-op when either field is null.